The snippet editor screen still depends on helpers that the rest of the app is moving away from: the old analytics logger, the old package-sharing interactor and its options object, a global coroutine launch helper, and the generic hosts database and API lookups. As those are retired, this screen has to move onto the current equivalents without changing what users see. Creating, editing and moving snippets to the team vault, the host summary, the close-after-run switch and the analytics events must all keep working exactly as they do now.

The editor works today, but it reaches into several older entry points. Analytics goes through AnalyticsLogger.getInstance() for variable-added, add-variable-clicked and snippet-created events. UI work in onTextChanged and initView is wrapped in launchOnMain. Moving a snippet to the team vault builds a PackageSharingInteractor and calls sharePackage with PackageSharingOptions and its own callback. The host summary looks up each snippet host through getHostsDb().getConnectionById, and saving reads hosts through getHostsApi(). The presenters in the port-forwarding wizard are already switching from AnalyticsLogger to AvoAnalytics.getInstance(), so this screen should follow the same pattern.

Analytics is a mechanical swap. I keep the same method names and arguments, including the rule that only the length of the variable name is reported, never the name itself. The snippet-created event keeps its snippet count, variable count and other parameters unchanged.

For coroutines, I drop launchOnMain and use lifecycleScope.launch(Dispatchers.Main). kotlinx.coroutines.Dispatchers is already imported, but the imports for lifecycleScope and launch still need a look. One edge case matters here. lifecycleScope is tied to the fragment, not its view. That means a text change arriving after the view is gone could still touch binding. invalidateOptionsMenu goes through activity?, so it tolerates a detached fragment, but the submit-button toggling later in that block should probably be checked. I could use viewLifecycleOwner.lifecycleScope instead. I keep to the fragment scope for now so behaviour stays close to the old launch, and note it as something to revisit.

Sharing moves to SharingHelper, which according to its own description shares a group subtree or a snippet package by flagging items and writing them through their API adapters for the next sync. The call becomes share(snippetPackage, GroupSyncState(), sharingInteractor.createState()). I keep the local name sharingInteractor so the method reads the same. The null check on the package stays in place, so a package missing from the database still shares nothing. Before settling on it, I still need to confirm that share and createState have the signatures I'm assuming and that the result is reported the way the old callback did.

The remaining items are renames on the data side. The close-after-run flag on the snippet model is read as isCloseAfterRun instead of closeAfterRunDefault. The host summary fetches hosts through getSyncCoordinator().getHost(item.hostId). Its existing behaviour stays the same: aliases, or the host when the alias is empty, joined with ", ", with missing hosts skipped by the null check. Saving uses getSnippetHostApi() in place of getHostsApi(). I still need to check that getHost can return null for unknown ids, because the skip logic depends on it. I also need to check that the snippet host API accepts what the save path passes to it.

Tests should pin down the behaviour, not the wiring. The host summary should still produce "db, web"-style output and skip a deleted host. The close-after-run switch should reflect the stored flag when editing. Adding a variable should send only its name length. Creating a snippet should emit one created event with the right variable count. Moving to the team vault should mark the package as shared so the next sync uploads it, and should do nothing when the package id no longer resolves. A quick check that editing text after leaving the screen does not crash would also cover the scope change.